The same handful of accent colours is typed out as raw hex in many screens and HUDs. The green, gold, red and blue used for difficulty tiers, buttons, setting rows and status text repeat as 0xFF6FBF4A, 0xFFC9A227, 0xFFD94F4F and 0xFF4A9BE0 across the minigames menu, settings, list editor, points screen, extraction HUD and probably more. Anyone adjusting the palette has to hunt down every copy, and a single typo would quietly give one screen a slightly different shade. I want these shared accents defined once and used everywhere by name, with no visible change in how anything looks.

In the minigames menu, the MODES table gives each mode an array of DifficultyScreen.Info entries, and every entry carries a literal ARGB accent. Easy is always 0xFF6FBF4A, Medium is 0xFFC9A227 and Hard is 0xFFD94F4F. Last Stand's Tunnel and Open reuse gold and green. The Extraction mode's own accent is 0xFF4A9BE0, the same blue that SettingsScreen uses for client-side settings. The same four values show up in SettingsScreen's Done button, ON/OFF toggles, row accents, scrollbar and sidebar headers. They also appear in ListEditScreen's remove/add/save buttons, PointsScreen's shop buttons and gold pill, and ExtractionHud's card accent, difficulty colour, timer and bar. Nothing ties these literals together except that they happen to match.

The need is maintenance, not behaviour. Ui already acts as the shared drawing helper: it holds row, pill, bar, scrollbar, hudCard and withAlpha. So it is the natural home for a small set of named palette constants: GREEN, GOLD, RED and BLUE, each holding exactly the current hex value. Every call site then refers to Ui.GREEN and the others instead of repeating the number. I prefer this to a new palette class or an enum. Every screen already depends on Ui, the values are plain ints that FlatButton.of, Ui.row and DifficultyScreen.Info already accept, and an enum would force an unwrap at every use for no gain.

The part that needs care is deciding which literals belong to a shared colour and which only look similar. The other mode accents in MODES stay as literals because each is specific to its mode: Wave Survival's orange 0xFFD9822B, Boss Rush's 0xFFC0392B, Last Stand's 0xFF6AA84F and Wasteland's 0xFFE67E22. Only Extraction's blue matches a shared colour, so only it changes. In ExtractionHud, the safe-room green 0xFF4FBF6F is a different shade from GREEN. The difficulty colours 0xFFFFD34F and 0xFFFF5555 are also not the gold and red accents. All three must stay as they are, or the HUD would shift colour. The same applies to other one-off values: PointsScreen's 0xFFD94F70 and 0xFF9B59D9, ListEditScreen's Cancel grey 0xFF8888AA, and SettingsScreen's label colours.

The constants have to carry the full alpha byte, 0xFF, exactly as the literals do. FlatButton and the fill helpers take ARGB, and a constant missing alpha would draw transparent. PointsScreen's pill already passes the gold through Ui.withAlpha to get a translucent border. That keeps working because the constant stays a plain int. Since the MODES array is static, the Ui constants must be compile-time static finals so that initialisation order cannot matter.

Beyond the files I am touching, I still need to check the rest of the project for the same four literals, in other shops, HUDs and DifficultyScreen itself. That way the replacement is complete rather than partial. If a literal is left behind, nothing breaks, but the purpose of having one definition is defeated.

There is little here to test automatically. The useful check is a simple one: each Ui constant must equal the hex it replaces, so that no screen changes colour. A quick visual pass over the minigames menu, the difficulty picker, settings and the extraction HUD should confirm the rendering is identical.